In the points-mall order list, each order row shows an action label (the option text), but tapping it does nothing. The screen needs a way to react to that tap so workers can act on an order, for example to open its detail. Rows should pass the tap on to whatever the screen wires up.

Today ItemIntegralOrderBindingImpl only knows the item variable. setVariable accepts BR.item and reports every other variable as not set. executeBindings fills tvOption and tvTime from the OrderEntity when the item flag is dirty. Nothing ever attaches a click listener to tvOption, so the row's action text cannot be tapped. The layout probably needs a doClick variable of type View.OnClickListener bound to tvOption's onClick. The binding should follow the same pattern as item: store the variable in a nullable mDoClick field and mark a dirty bit of its own, 0x4L, then request a rebind.

executeBindings sets the listener only when that bit is set, so changing the item does not reattach it. Setting doClick to null clears the listener. mDirtyFlags starts with every bit set, so the first bind applies the listener. I still need to check the flag-mapping comment and invalidateAll so they cover 0x4L. The adapter or screen also has to pass doClick when it binds each row. A test should tap the row's option text, which can be found by its text, and check that the expected navigation or action happens.